The activity-scoped view model that holds the calendar drawer's callbacks is called `CalendarViewModel2`. The name says nothing about its role and suggests a second version of something. It should get a name that describes what it is. Every fragment that uses it, including the date picker back-press handler, should keep working unchanged.

Today `CalendarBackPressFragment.OnBackPressed` fetches `CalendarViewModel2` from `ViewModelProvider(requireActivity())`, calls `dismissDatePicker()` and returns true. Because the model is activity-scoped, this fragment shares the same instance with `CalendarBaseFragment.drawerViewModel`, `CalendarDatePickerFragment` and `AppointmentDetailsFragment2`. The class only holds calendar callbacks, and its doc says each invoker does nothing while its callback is null. That makes it the drawer's view model, so I'm renaming it `CalendarDrawerViewModel`. I'm not adding a typealias or keeping the old name alongside it, because two names would leave it unclear which one new code should use.

The rename has to land everywhere at once. The class declaration, the imports and every `ViewModelProvider(...).get(...)` call must use the new name. If one site missed it, it would fail to compile. The view model store keys on the class, so a leftover reference to a second class would also break sharing between fragments. This file needs only its import and the `get` call updated. The behaviour stays the same. A test should check that pressing back in this fragment still dismisses the picker on the same instance that `drawerViewModel` exposes, and that `OnBackPressed` still returns true.